The names in FeedbackScreen do not say what the code does. The method that builds the feedback form is called needsScrolling, and the method that sends the entered feedback is called resetLayout. The wrapped prompt item is stored in a field called title, which is easy to confuse with the screen title set through setTitle. Anyone reading the exit path or the dialog callback can be misled about what happens. The wanted outcome is names that match each member's purpose, with behaviour left exactly as it is.

Today the constructor calls needsScrolling unless it is on the exit path with the data reader's flag already set. In that case it starts the background load instead. needsScrolling itself sets the title and header, creates the prompt CommandItem, the email and feedback TextFields and the submit button, restores any saved text, adds the items and shows the screen. That is building the form, not scrolling. resetLayout runs after the submit checks pass. Its own comment says the flag is set before sending, so it is really the send step. The title field holds AppText.feedbackPrompt and sits right beside the setTitle("Give Feedback") call, which invites confusion.

I am renaming these to buildForm, sendFeedback and promptItem. I am not restructuring anything. These three members are private, so every caller is inside this class: the constructor, the submit path, and the dialog callback, where id 1 rebuilds with the saved input and other ids off the exit path clear savedEmail and savedFeedback before rebuilding. The same cleanup is probably happening in related screens. RecommendScreen's form builder and MyPageScreen's image loader carry the same misleading name, so I want the form builders named the same way across screens. I am keeping the control flow, the flag condition and the conditional around the header untouched.

This is a pure rename, so there is no new edge case. A test should check three things. On the exit path with the flag set, the screen goes straight to the background load. Returning from the dialog with id 1 keeps the typed email and feedback. Any other id clears that saved text, or goes to ExitScreen on the exit path.